The security home header animation can stay paused after the window gains focus, because the fragment counts itself as hidden until it gets its first visibility callback. A freshly shown fragment is visible, so the animation should resume as soon as focus arrives.

The header animation is gated in postHeadViewLifecycle: it pauses whenever mHasFocus or notHidden is false. Both booleans default to false. notHidden probably only becomes true from a hidden-changed callback, and a fragment that is added and shown normally may never get one. In that case the gate wrongly treats the fragment as hidden. Playback still starts through updateHeadState, which skips these checks, but the next lifecycle pass through postHeadViewLifecycle would pause it. A focus gain alone never brings it back.

The smallest correct fix is to start notHidden as true. That matches the fragment's real initial state, and the flag still flips to false when the fragment is hidden. I'll leave mHasFocus starting false, since the window really has no focus until it reports it. I'll also update the doc comment on postHeadViewLifecycle, which currently says both flags start false. A test should show that gaining window focus with no prior hidden-changed event leaves the animation playing, and that hiding the fragment still pauses it.